When Bluetooth is off and the app turns it on through BTDeviceFinder's openBTAdapter, the device scan never starts, so no nearby devices are reported to the listener. Discovery only works if the adapter was already on. Scanning should begin reliably once the adapter finishes powering on, so that users who start with Bluetooth disabled still see devices found.

Right now openBTAdapter calls adapter.enable() when the adapter is off and then immediately calls adapter.startDiscovery(). enable() is asynchronous and returns before the radio is actually on, so startDiscovery() runs against an adapter that is still off or turning on and probably just fails. Nothing retries it, so the only receiver, the one listening for BluetoothDevice.ACTION_FOUND, never fires. Polling isEnabled() or sleeping would be fragile and block a thread. The system already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, and the constructor already registers a receiver, so I'll add that action to the same IntentFilter.

In openBTAdapter, when the adapter is disabled I set a volatile discoveryPending flag and call enable() without starting discovery. When it is already enabled I call startDiscovery() directly. In onReceive I check for the state-change action first. If EXTRA_STATE is STATE_ON (defaulting to ERROR when missing) and a discovery is pending, I clear the flag and start discovery. I return early so state intents never reach the device-handling path. Intermediate states such as STATE_TURNING_ON must not trigger discovery. A state change to ON that the user causes without calling openBTAdapter shouldn't start scanning either, which the flag handles. A test should check that discovery starts exactly once after STATE_ON when the adapter began disabled, and right away when it was already enabled.